The order-review screen's pre-process callback and the coupon-validation callback reach into the review fragment through a layer of static helper methods. Most of these only read or write a field, and some go by a different name than the fragment's own behaviour, for example refreshing the summary versus showing the order summary. The callbacks also import AppLogger from two different helper packages. This makes the code hard to follow and to change. Both callbacks should work directly against the fragment and use one shared AppLogger. Screen behaviour, including totals, coupons and error messages, must stay exactly as it is.

Right now ReviewOrderCallback goes through static calls on ReviewOrderFragmentV3 for almost everything. It gets the host activity with getHostActivity, the cart with getCart, writes the total with setCartTotal and reads the adapter with getOrderItemsAdapter. It reads offer preferences with getOffersPrefs, runs coupon validation with validateCouponFor and refreshes the summary with refreshSummary. Yet in the same method it already touches fragment.order, fragment._orderItemsRecyclerView, fragment._checkoutBarLay and fragment.updateCheckoutBarTotal() directly. So there are two styles of access mixed together. The wrappers add a second vocabulary on top of the fragment's real members, which makes reading the flow harder than it needs to be.

The fix I want is to call the fragment's members directly. That means fragment.activity, fragment.cart, fragment.cartTotal, fragment.orderItemsAdapter and fragment.offersPrefs, plus the instance methods validateCouponCode and showOrderSummary. The fragment has to expose these as accessible members, and I need to confirm that it does. I also switch the AppLogger import to app.util.AppLogger. CouponValidateCallback currently imports AppLogger from yet another package, and that file gets the same treatment: reviewFragment.activity, reviewFragment.offersPrefs and reviewFragment.config, a direct write to couponMessage, and showOrderSummary(). I could keep the static wrappers and just tidy their names, or turn the callback into an inner class of the fragment. But the wrappers carry no logic, and moving the class is a bigger structural change than this cleanup needs. I leave showContent, showPreProcessError and TAG as static calls for now, because they do more than forward a field and can be handled separately.

The order of operations must stay identical. The success path returns early when the activity is finishing. It refreshes the cart and sets cartTotal from the cart's total. It copies the charges and credits from the server order and updates the checkout bar. It clears and refills the adapter's cartItems, then calls notifyDataSetChanged and sets the adapter on the recycler view. After that it overwrites cartTotal with order.payableAmt. That second write has to remain the later one, because the server's rounded payable amount is the one that should stick. The notification dialog still uses the host activity for both its context and the accept button's label.

The coupon branch is the subtle part. A non-empty saved offer.redemption.code triggers coupon validation against preProcessResponse. An empty code calls showContent instead. The summary refresh then runs in both cases. I keep that shape and only change how the calls are routed. On failure, showContent still runs first. The pre-process error and the connectivity message only appear when the activity is not finishing, and the connectivity message only appears for RetrofitError.Kind.NETWORK.

Once no callers remain, the static accessors on ReviewOrderFragmentV3 could probably be deleted. I need to search the project for other users before removing them. I also need to check that app.util.AppLogger provides logError, showMessage and showToast with the same signatures the callbacks rely on.

Tests should pin down several things. A finishing activity makes success do nothing at all. After success, cartTotal equals payableAmt and not the cart total. Repeated responses do not duplicate adapter items, and the items stay in the order cart items, then items, then combos. A stored redemption code leads to coupon validation, while an empty one leads to showContent, and the summary is refreshed either way. A network failure on a live activity shows the connectivity hint, while other error kinds show only the general pre-process error.